The word prediction classes reference Scala library types by short, opaque names such as cc, w, df and g. That makes the code hard to read, and it probably will not link against a standard Scala runtime. They should use the real Scala library names, with no change in behaviour.

SplitWords currently extends g, implements df, and returns a w produced by cc.a.b over the result of splitting on a single space. From the sibling mappers I can match the names. g is the abstract function base, df is the serializable marker, w is the array-ops wrapper and cc.a is the Predef instance. These names tell a reader nothing and tie the classes to an unusual library layout. I am switching to AbstractFunction1, Serializable, ArrayOps and Predef$.MODULE$.refArrayOps. I am not writing a new wrapper or changing the return type, because callers probably depend on getting an ArrayOps back. The same renaming has to happen across the byteBuffers mappers: dm becomes Tuple2, bt becomes MatchError, and ax.a becomes the Int ordering.

Behaviour has to stay the same. The split still uses a single space, so consecutive spaces still produce empty strings. The constructor still ignores its UserDetailsSetter argument. A test should check that "a  b" gives three elements including an empty string, and that the Object-typed apply accepts a String and delegates to the typed one.